The support screen fetches its FAQ list from a fixed storage address, so it cannot be pointed at a local or test server. When the cameranalbum.server system property is set, the FAQ request should go to that server, keeping the same path. Without the property, behaviour stays unchanged.

In OthersSupportActivity, the FAQ loader builds an HttpGet from a hard-coded absolute URL ending in app/info/android/faq.json, with 1000 ms connect and socket timeouts. Nothing lets me redirect it. The rest of the HTTP paths are being routed through UrlBuilderUtil.toServerUrl: ApiManager's post and connect methods, and HttpClientUtil's request creation. This screen builds its own request and bypasses all of them, so it needs the same wrapping to follow the override. Passing the literal through toServerUrl keeps the change to one call plus an import, and it reuses the same rule as the other paths.

Edge cases are handled inside the helper. If the property is empty or the URL is null, the URL comes back as is. Otherwise only the scheme and host (with any port) are replaced, and the path and query are kept. A test should check that the override is hit at the same FAQ path and that the unset case still uses the original address.